The bookmark and history database helper is called DatabaseHelper, a name so generic that it hides which store it opens. It should carry a name that says it is the bookmark database. Every caller, including the folder-rename callback, should keep writing to the same tables under the same lock.

FolderRenameCallback currently opens the database with new DatabaseHelper(context).getWritableDatabase() inside synchronized (""). It then updates the name column of the book_mark_folder row whose _id matches. The class name hides which database this is. There is also a separate search-suggestion store, fennelinSearchBox.db, so the ambiguity is real. Renaming the helper to BookmarkDbHelper states its purpose. I'm renaming the class rather than wrapping it or adding an alias, because an alias would leave two names for the same helper.

The edit here is only the import and the constructor call. The shared "" lock, the table and the column stay as they are. FolderAddCallback and BookMarkEditCallback need the same swap, and every other user of the old name needs a look. New Robolectric tests for the bookmark, history and suggestion DAOs should open their databases, the bookmark and history ones through the helper under its new name. They should check that bookmarks still list per folder in index order, that history keeps one row per name, address and day, and that suggestions keep their limit.